In a one-to-one chat, the title bar's right button should open the other person's contact profile. Tapping a member's avatar in a group chat should do the same. Today there is no profile page in our IM module for these taps to land on, so users cannot see who they are talking to or jump into a private chat with a group member.

The page should show the user's ID and nickname and offer a way to search the chat history with them. It should also have a "send message" action that opens the one-to-one chat. That action should be hidden when the user arrived from that very chat.

The chat title button and the message avatars both go through the TUI toolkit's navigation, which asks TUICore to open a page named "YZYZFriendProfileActivity" with the user ID in the "chatId" extra. The existing tests cover our chat screens and the customer-service group end flow, but nothing checks where these profile taps lead. I suspect the target either does not resolve or lands on a stock page that ignores our layout and routing helpers. I still need to confirm how the name is registered with TUICore, but the fix is clearly an activity of our own under that name.

The page itself stays small. It sets the title bar with a back action, puts the user ID from "chatId" into tv_user_id, and asks V2TIMManager.getUsersInfo for the nickname to fill tv_user_name. tv_send_message calls YZYZTUIConversationUtils.startChatActivity with the shown name and the user ID. tv_search_chat_log goes to the C2C chat log search through IMRouterActivityUtils.

I considered opening the chat directly from the avatar tap and skipping a profile page. I rejected that because the title button of a C2C chat would then reopen the chat it came from. A profile page serves both entry points, and it is the only place the search-history entry fits.

Visibility of the send button depends on an "isCanSendMsg" extra, which defaults to true when it is absent. So only a caller that passes false hides it, and the C2C chat's title handler is probably the one that should. I need to check that it really sends false, because the test expects GONE from that path.

The nickname arrives in a callback. If the lookup fails or returns an empty list, the name view stays empty, and sending a message then opens the chat with an empty title. That is acceptable, but the test should set a nickname so the lookup has something to return.

In ChatPageTest I want one test that covers both entry points. It creates two users and gives the friend the nickname "Moon" through IMStandInServer. It logs in as the friend, who posts "hi all" into a group named "club_" plus my ID, then logs in as me.

For the title path, the test opens the C2C chat through startChatActivity and clicks page_title_right_group. It then asserts three things. The started intent targets the profile activity. Once built, the profile shows the friend's ID and "Moon". The send button is GONE.

For the group path, the test builds YZYZTUIGroupChatActivity with chatType 2 and the club ID, then lays out the message recycler. It clicks the first child of the item at adapter position 1, which I expect to be the friend's message with the avatar as its first child. Position 0 is probably a non-message row, and I should confirm this against the adapter. It builds the profile that the click starts and taps send message. The next started intent must be YZYZTUIC2CChatActivity with "chatId" equal to the friend's ID. That assertion does not pin down that the default extra leaves the button usable, because performClick runs the listener even when the button is GONE.

The test needs ViewGroup, the profile class, the group chat class and IMStandInServer imported. The layout, the title string and the TUICore registration also have to exist for the activity to build.